Reading a table whose marker is missing from the resource never gives null as it should. Loading a resource a second time, after releasing it, also fails to give its entries back. Both a missing table and a reload should work reliably.

When scanForTable reaches the end of the resource without a match, it calls itself again with restart set to true, so a marker that lies before the cursor is still found. It does this even when the current pass is already that restart. A marker missing from the whole resource therefore recurses with no end. That probably ends in a StackOverflowError, which the catch of Exception does not stop, so readTable never returns null. The restart flag already tells me which pass I am in. Returning null when restart is true, and rescanning only otherwise, keeps the wrap-around behaviour and limits it to one extra pass.

In loadBytes, totalRead is a fresh local, but the static loadedLength is probably incremented by the counting loop and never reset. A second load after releaseBytes would then start from the old length, so it is wrong. I'll set it to 0 before counting. Tests should check that readTable("T2", 0) gives null, and that after releaseBytes, loadBytes on the same pak succeeds and extractEntry("b.amr") returns 4, 5.